The value class that pairs a bandwidth with a modulation under a display name is called TimeRangeValue, which doesn't describe what it holds. Its own toString already prints "BandwidthModulationSetting". The type name should say what the value actually is, so code using it reads correctly.

Today TimeRangeValue holds a name, a BigDecimal bandwidth and a Modulation, and nothing about time. Its toString even starts with "BandwidthModulationSetting", with a comment noting the mismatch. In RadioConfigPanel, getTimeRange builds one from the modulation field's value and the decoded interval field, and setTimeRange takes one back. Renaming the class to BandwidthModulationSetting fixes the mismatch at its source, and that stale toString comment can go. I'm renaming rather than adding an alias or wrapper, because a second name for the same value would only spread the confusion. Behaviour stays put: equals still compares bandwidth with BigDecimal.equals, so scale matters, and `of` still formats the name as "#0.0" plus "MHz / " plus the modulation description.

In this panel only the types change. getTimeRange and setTimeRange keep their names, since other callers probably rely on them; renaming those can happen separately. Every other use of the old type needs updating as well, probably including imports, since the class moves. Tests should pin down that `of` still produces the same name and that equals and toString output are unchanged.